The generated binding classes, including WizardStep4Binding, are written against opaque names: a component type j2.f_2, a view-mapping helper j2.k_2.m, and overrides called k(), q(), i(), o() and f(). They should be expressed in the standard androidx data binding API so readers can follow what each method does, so the overrides line up with the real ViewDataBinding contract, and so the code stays consistent with the sibling binding classes. Behaviour must stay exactly the same.

WizardStep4Binding's public constructor takes a j2.f_2 component and builds its bindings array with j2.k_2.m(bindingComponent, root, 14, null, VIEW_IDS). The private constructor passes the views to ProfileHeaderBinding, clears the root ConstraintLayout's tag, tags the root with the dataBinding id and then calls k(). k() sets mDirtyFlags to 0x2L and calls q(). i() reports whether flags are non-zero, o() always returns false, and f() clears the flags. By their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component and mapper are DataBindingComponent and ViewDataBinding.mapBindings. The opaque names make that hard to see, and the comments inherit the same confusion.

I'm renaming to the androidx names and not wrapping or aliasing the old ones, because these methods are overrides of library methods and must match the framework signatures. The one subtle point is onFieldChange. The current o takes (int, int, Object), but the library order is (localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming. The body just returns false, so no argument use needs fixing. The comment saying k() replaces the all-ones start value with 0x2 must now name invalidateAll().

The same renaming has to happen in every binding class that uses these names, such as RegistrationSuccessBinding, CustomFieldItemBinding, CustomDateFieldBinding and PasswordChangeBinding. Each keeps its own starting flag: 0x2 in most of them, 0x1 in the custom-field ones. The base classes such as ProfileHeaderBinding probably also need their constructor parameter types checked. A test should pin three things. First, inflating via the public constructor tags the root with the binding. Second, hasPendingBindings() is true right after construction and false after executeBindings(). Third, onFieldChange returns false.